The banner page-change listener's scroll-state switch compares against the bare numbers 0, 1 and 2. This makes it hard to tell which pager state each branch handles, and easy to get wrong when editing. The branches should say which scroll state they mean, with no change in behaviour.

In onPageScrollStateChanged, the switch on state uses the raw literals 0, 1 and 2. Each one has a comment: no scroll, user starts dragging, pager settling. The idle branch checks whether the current item is the last one in the adapter, and whether userScrolling is false, before jumping back to the first page. Dragging sets userScrolling to false and settling sets it to true. Only the comments tie those numbers to meanings, and the comments can drift from the code.

I plan to use ViewPager's own constants: SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. They are compile-time ints, so they still work as case labels. Their values match the literals, so behaviour is unchanged. I won't define local constants, because the framework ones are the source of truth. I'll keep the bodies and the userScrolling logic exactly as they are. That logic looks odd to me, but reworking it belongs in a separate change. A test could dispatch each state to the listener and check that userScrolling and the wrap-around act as they do now.